The batch-report test does not run reliably. The report is sent to an https endpoint, and under the test runner's default TLS provider that connection never starts, so the send fails. The home-tab check waits only for the phone mask rule to appear, then reads the company's phone-validation flag separately, and may read it before the home load has finished. The receipt screen's "continue reporting" button is never tested. The test should run the https call, wait until the home data is fully loaded, check both phone rules, and confirm that "continue" closes the receipt and opens a new report.

Today `home(id)` marks the broker as logged in, opens `MainActivity`, and waits until `MobileHideVal` shows up in prefs. Each test then reads `Valida_mobile` on its own: "1" for broker 1001 and "0" for broker 1007. The receipt test stops once the receipt list shows "孙七 139****8765 成功 西溪云庐". The send goes through `batchAddOperation`, which is https. Under Conscrypt the JDK's TLS does not start, so that request dies before it reaches the fake server. The same thing hits `getBrokerSettAll` in the reward test, and there the fix is to turn Conscrypt off for the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. I'll use the same annotation here and keep the reason in a comment. Changing the URL or the networking code instead would alter app behaviour just to suit the test runner.

Waiting on `MobileHideVal` is the wrong signal. The home response probably writes several prefs one after another, so the mask can be present before the rest, including `Valida_mobile`, has been stored. I'll wait on `integral` instead, since it probably lands later in that sequence. That choice still needs a quick look at the home tab's load handler. Once it arrives, I assert both rules inside the helper. `home(id, valida)` takes the expected validation flag, so each caller states its company's rule in one call and can't leave the check out. The mask is the same for both brokers, so I pin its exact value, "a,a,a,b,b,b,b,a,a,a,a". That is the pattern that gives "139****8765": the 4th through 7th digits are hidden.

The test should also cover what happens after the receipt. Clicking `report_continue` should finish the receipt, and the next activity started should be a `ReportActivity`. I check this with `isFinishing()` and `follow(receipt)`. The last step matters because a button that only finishes the receipt and starts nothing would look correct without it.

Nothing outside the tests needs to change for this. Other https-backed tests, such as the reward test, get the same annotation. The integral history test calls `batchAddOperation` directly over http, and it makes that call before the home tab is opened.